The interface ID GUIDs for the ClearTool COM wrappers are typed out as string literals in every proxy and wrapper constructor. That makes a mismatch easy to introduce and hard to spot. Each interface should have one authoritative IID that every constructor uses.

Right now ICCAttributeTypesProxy's constructors that take (clsid, dumb1, dumb2) and (com_proxy_object) hand the base class the literal "B22C7EEC-5A5E-11D3-B1CD-00C04F8ECE2F". The same pattern repeats across the other proxies and wrapper classes such as CCTrigger, CCVOB and ClearTool. Each copy is a chance for a typo or a mix-up with a neighbouring GUID, since they all share the same suffix. Several wrappers even carry comments warning that the IID differs from the CLSID, which shows how easily these get confused.

I'll point every constructor at the interface's own IID constant, so here that is ICCAttributeTypes.IID. I'm using the interface constant, not a per-class field, because the proxy and its wrapper class both need the same value. The protected constructor that takes an explicit iid and the native_object constructor pass no literal and stay as they are. I still need to check that each interface, ICCAttributeTypes included, declares IID with exactly the GUID it replaces. A test should assert that ICCAttributeTypes.IID equals "B22C7EEC-5A5E-11D3-B1CD-00C04F8ECE2F", so the value sent to the base constructor does not change.